On the get-ID screen, if the request fails or the server answers without success, the progress indicator and waiting text disappear and the submit button comes back, but it stays stuck in its loading or morphed state. The user cannot try again cleanly. The button should return to its normal state so a retry works.

In both failure paths, the error listener and the branch where the JSON reply is not a success, the code hides progressBar and waitingText and sets submitButton back to VISIBLE. The button is probably an animated progress button that was morphed into a loading state when tapped. Making it visible again does not undo that morph, so the user sees a spinner or shrunken button instead of a usable submit button. The fix is to call submitButton.revertAnimation in both places, right after it becomes visible again. The callback can be an empty one that returns null, since nothing has to run once the revert finishes.

I leave the success path and the JSONException catch as they are. The catch still only prints the stack trace, so it may also need a look. A test should make the server fail, then check that the button is shown in its normal, non-loading state and can be tapped again.